The push-notification tests in NewsTest and PromotionsTest take whatever dialog was shown most recently and click its OK button. When a request's loader opens after the push dialog, they grab the loader and fail. They should find the real push dialog reliably, as PushTest already does.

PushTest's pushDialog helper already copes with this. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains R.id.tvMessage, because a request's loader may be shown after the push dialog. NewsTest and PromotionsTest still call ShadowDialog.getLatestDialog() and then click R.id.btnOkay on it. If a loader is the latest dialog, findViewById probably returns null and the click throws. I'll move that loop into AppHost as lastDialogWith(int viewId), keyed on whatever view the caller needs. PushTest can pass tvMessage, and the other two can pass btnOkay. I prefer this to copying the loop into each test. The helper stays generic, and each test asks for exactly the view it is about to touch.

If no shown dialog holds the view, the helper returns null. Callers then fail on a null dereference rather than an assertion, which seems acceptable for a test helper. The ShadowDialog imports in the three tests go, and AppHost needs imports for Dialog and ShadowDialog. The existing push tests are the check: they should pass even when a loader appears after the push dialog.